The offer database class and the ad utility class in app.util7 have names that say little about what they do; one is a generic database helper and the other has an unclear name. They should get names that describe their purpose. Every caller must keep working with the same behaviour, including the background step that trims cached video offers after a download.

This runnable runs after a file download. It reads max_cached_videos from the prefs (default "3") and opens a DatabaseHelper. It then queries tbl_offer through the four-argument query, ordered by use_date. When the row count is at or above the limit, it walks the cursor from the front and calls TellalinUtils.deleteVideoOffer2 while decrementing cachedCampCount. A limit of zero or less skips the trimming, but the download is still recorded. In this file I only need to move to the renamed classes, OfferDatabase and AdSdkUtils. Nothing in the trimming logic, the use_date ordering, the limit handling or the delete call's arguments should change.

The one change that is more than a rename is the query call. OfferDatabase also offers a full query taking a selection, selection args and further clauses. The expired-offer cleanup calls it as query("tbl_offer", 1, selection, args, null, null, null), and the download bookkeeping calls it as query("tbl_offer", 0, null, null, null, null, null). Keeping a second, shorter query overload that takes an order column in a different position would be easy to misread, so I give the ordered form its own name, queryOrdered. The meaning of the second argument, 1, stays unclear to me, and I pass it through unchanged. Other callers, CampaignAdNetwork among them, need the same import updates, and any other users of the old names still need a look. A test should pin down two things. With more cached offers than the limit, the ones earliest in use_date order are deleted first, down to the limit. A non-positive limit deletes nothing.